HomeDataTask no longer builds against the reorganised packages. Other screens, such as HomeFragment and CategoryFragment, now build their requests with SessionManager.getApiRequest, but this task's constructors still take the old request types. It also still reads the dispatcher's old field name.

When the home request comes back with status "-2", the error dialog shows only the server message and no heading. The notification screen already labels this case as unauthorized access. The home list should load again through the current request and dialog types, and its unauthorized-access dialog should carry the same title as the notification screen's.

Today HomeDataTask holds its request as a DataSource, but all four constructors (CallbackHandler, CallbackDispatcher, RatingCallback, ListCallback) take a DataRequest. That type split is already awkward. Worse, the callers now pass the ApiRequest returned by SessionManager.getApiRequest. HomeFragment hands in a CallbackDispatcher with kind 23, and CategoryFragment hands in a CallbackHandler with kind 24, both with that ApiRequest. So I make ApiRequest the single type for both the field and every constructor parameter, instead of keeping an adapter between the old and new request classes.

The imports have to follow the new layout. AppConfig moves to app.config, ErrorDialog to app.dialogs, Category and VideoItem to app.model, and the request type to app.network. SessionManager now comes from utils, the same place HomeFragment imports it from. Banner and Section stay under model, and I leave them alone. LoadNotificationTask already uses these same app.* imports, which tells me the target layout.

In the mode-1 branch of onPostExecute, the code casts callbackDispatcher.target to HomeFragment about a dozen times. The dispatcher now exposes that object as listeners, and LoadNotificationTask reads it the same way. I considered pulling one local HomeFragment out at the top of the branch. That would be tidier, but I'm keeping the change to a rename so the behaviour stays easy to compare.

The behaviour I must preserve is as follows. If the fragment has no activity, every UI update is skipped, including hiding the progress bar. On "1" with a non-empty list, the items go into homeItems and a ListAdapter is built with mode 0 and a SessionManager. That adapter is set on the recycler view, and updateEmptyView is called. On "1" with an empty list, errorMessage becomes err_no_data_found. Any status other than "1" or "-2" gives err_server. Afterwards the progress bar is set to gone.

The one visible change is the "-2" case. ErrorDialog now takes a title as well as the message, and LoadNotificationTask passes err_unauthorized_access. I do the same here, taking the string from the fragment so the two screens read alike.

The other constructor paths (types 0, 2 and 3) still need a check that their callers compile with ApiRequest. That includes wherever rating and list callbacks are created. The code that actually sends the request from the source field also needs a look, since its type has changed.

A test should build each of the four constructors with an ApiRequest. It should run mode 1 with status "-2" and confirm the dialog gets the unauthorized title plus the server message. It should also confirm that a detached fragment causes nothing to happen, and that an empty list on "1" produces the no-data message.